Several Robolectric job tests each carry their own copy of the sign-in routine: fill the username and password, tap sign in, wait for the Overview. The copies have drifted slightly. Signing in should be one shared harness step, so a change to the sign-in flow is fixed in one place.

Today ReferenceJobsTest has a private signedIn() that calls AppHarness.launch(), sets the username and password fields to "admin" and "admin123", clicks btnSignIn, and waits until rootNav() reports adminOverviewFragment. OverviewJobsTest, AppServicesJobsTest, UsersJobsTest, DynamicsRoundsJobsTest and MeasurementCardJobsTest repeat the same steps with small differences: their own nav() helper or an inline NavHostFragment cast, parameters or fixed credentials. I'm moving the routine into AppHarness as signedIn(username, password). The root NavController lookup becomes a top-level AdminActivity.nav() extension, since the harness needs it and the tests that defined private copies can import it instead.

I'm keeping each local signedIn wrapper as a one-line delegate rather than rewriting every call site, which keeps the change small. In this file the launch import is then no longer needed. rootNav() is still used elsewhere, so it stays. I'm leaving the EditText and View imports for a separate check, since the rest of the file may still use them. The existing tests are the check: each should still land on the Overview screen after signing in with its own credentials.